The companion that hunts alongside the hero no longer fits the rest of the game code. The monster base class, the hero, the shared registry and the resource tables have moved to new member names, and the companion class still uses the old ones, so it does not build. It should work again as before. Summoning it, or summoning it again, puts it next to the hero and heals it. It should copy the hero's level, health, defence and attack, pick a random nearby monster to chase and draw itself only on screen. Its defeat must never count as a monster kill.

The companion, PursuitState, extends Monster2 and copies most of its numbers from the Hero that summons it. It is written against member names that are no longer there. The shared slot is still read as CardRegistry.pursuit. Positions are read as baseX/baseY and posX/posY, visibility as visible, and the animation row as direction2. Drawing goes through drawEntity, drawShadow and drawHealthBar, and the offset tables come from rpg.GameData. The hero side has changed too, for example getSize has become getLevel and getStat has become getCurrentStat. Monster2 now uses onScreen for visibility and UnitDefinition for its template, and the offset tables live in EncodedStrings. I have to move every reference to the current names: partner in CardRegistry, posX/posY for the spawn point, tileX/tileY for the walk target, width/height for the draw offset, and animRow/cooldown/moveTimer. I also need to follow the renamed helpers: drawIndicator, updateQueued, updatePending, getFrameCount, distanceTo, rowDistance, isFinished and startTimer.

Renaming alone is not enough, because the constructor sets baseResistance, magic and team, and Monster2 probably no longer declares those. I could add them back to Monster2, but then every ordinary monster would carry three fields that only the companion uses. I will keep them as private fields on PursuitState and map them onto what Monster2 really reads. The copied defence goes into defense as well as resistance. magic stays at -1 and is copied into level. team is 1 and is copied into stance, which Monster2 otherwise takes from species.range as the reach.

The level mapping matters. Monster2 calls CardRegistry.recordDefeat when state is 7 and level is not -1. PursuitState sets state 7 when it is dismissed, so a level of -1 keeps a companion's death out of the kill records. Its species is null, so that path would otherwise pass -1 as the card code anyway, and only the level guard stops the call.

begin calls applyState(health) when it redirects an existing companion, but nothing provides that method any more. I will add a small private applyState that calls heal, so a summon heals the companion. The base class now asks subclasses for findTarget rather than chooseTarget. I will override findTarget and have it delegate to the existing random-neighbour logic, which becomes private. That logic takes units from findNeighbors(4) and skips other companions. The hero getters the companion forwards also move to their new names: getLevel, getScore, getDerivedStat and getDefense. getAgility now reads cooldown where it used to read facing, and still compares it with 4.

The constructor still calls tryWalk(1, 4) from the hero's tile. Only on success does it add itself to CardRegistry.entities and take the partner slot. A failed walk therefore leaves the slot empty, just as before. Drawing keeps the same screen bounds: -16 to screenWidth + 16 across, and 0 to screenHeight + 32 down. The knockback nudge still happens on even counts and doubles the table offset. I still need to check that heal, defense and the renamed helpers on Monster2 and Piece have the signatures I expect, and that rpg.Audio really holds companionAnim.

A test should summon a companion and check these things. It takes the hero's level, max health, defence and current stat 1. It is registered as partner. A second summon heals it and puts it in state 8. Dismissing it clears partner, removes it from entities and records no defeat. Its target should only ever be a non-companion neighbour. Its on-screen flag should change at the screen edges.